Reading a saved text file back gives only a fragment: anything longer than a few dozen bytes is cut short, and Chinese text can come back garbled. Saved notes should read back exactly as written, whatever their length. The location and upload records should also land in the app's folder in a form we can check. A test should guard both behaviours.

In `FileUtils.readFile`, the loop reads into a 30-byte array `t` and then reads again into the same array, throwing the bytes away. After the loop only `t` is decoded as UTF-8 and trimmed. So the result is at most one buffer's worth of bytes, and some of those bytes are skipped. I will keep the 30-byte reads but copy each piece into a `ByteArrayOutputStream`. Then I decode the collected bytes once at the end. Decoding each piece on its own and joining the strings would look simpler, but it breaks any multi-byte character that straddles two pieces, and in UTF-8 most Chinese characters are three bytes.

In the same area, the `saveFile` that writes text sets `flag = true` even when external storage is not mounted. That flag belongs inside the mounted branch, so a write that never happened returns false. The location-logging helpers also change.

The test writes a long Chinese sentence to `StaticVariable.APP_PATH`. The sentence is 78 bytes, more than twice 30, so it takes three pieces. The test asserts that `saveFile` returns true and that `readFile` returns the exact text. It then calls `saveLocationAndAddress` and `saveLocationUploadInfor` and checks the ends of `LocationAndAddress.txt` and `LocationUpLoadInfo.txt`. Each file must end with the time, `posx:`, `posy:` and `desc:` entry just written. Matching the end rather than the whole file lets earlier entries from other runs stay in place. I still need to check that the test class already imports `Files` and `File`, and add `FileUtils`.